In PrivacyActivity, the onActivityResult check compares resultCode against a bare -1, and a comment has to explain that -1 means success. The check should read against the named Android success constant, so the intent is clear without the comment. The behaviour must stay exactly the same.

Right now onActivityResult logs the request code, result code and data. It then gates all label updates on resultCode == -1. A comment beside it notes that -1 is Activity.RESULT_OK and that cancelled or data-less results leave both labels alone. Inside that gate, the REQUEST_CODE_FIND_ME branch also requires non-null data and reads findMeByName with a false default. The magic number is the only problem. PrivacyActivity extends BaseActivity, which probably descends from Activity, so RESULT_OK is in scope unqualified. Since RESULT_OK is -1, swapping it in changes nothing at runtime.

I'll drop the "-1 is Activity.RESULT_OK" part of the comment and keep the note about cancelled and data-less results, since that still explains the null check. I'll leave the inner branches untouched. This matches the companion cleanup in UpdateManager, where SDK_INT >= 24 becomes Build.VERSION_CODES.N. A test, if any, only needs to pin that a non-OK result and a null-data OK result both leave the labels unchanged.